TourDetailsRouter does not compile: it imports a symbol named r_2 from androidx.lifecycle that does not exist, so the router cannot act as a lifecycle observer. It should build again and keep observing its host activity's lifecycle without changing its routing behaviour.

Right now the class declares that it implements ToursRouter and r_2, and it gets r_2 through a direct import of androidx.lifecycle.r_2. The androidx lifecycle library has no type by that name, so the import fails and the file does not build. Since the class is meant to follow the activity lifecycle, the type it really needs is DefaultLifecycleObserver. I will import it under the alias r_2. That way the class header and any other use of r_2 in the file stay the same, and the interface it implements becomes a real one. Renaming every reference to DefaultLifecycleObserver would also work, but it touches more lines for no gain, and the alias makes clear which interface this is.

While I am here, I will drop the explicit FragmentActivity type argument on ActivityHolder. It should be inferred from the ToursListingActivity passed to the constructor. That probably makes the holder's type more specific than FragmentActivity, so I still need to check that runInContext, finishScreen, and the Intent-based calls compile against the inferred type. A test should confirm that the router registers as an observer on the activity lifecycle and that close still finishes the screen.